Cloning a set that holds no elements but still has a backing array, for example one that was emptied after use, leaves the clone and the original sharing that array. Adding to one can then corrupt the other. Clones must be fully independent, and `or` must still give correct results.

Today `clone` copies `mSet` only when `mCount > 0`. The result comes from a field-wise copy, so `mSet` starts out as the same reference as the original's. An empty set that still has an allocated array therefore hands that array to its clone. A later add on either set writes into storage the other set also uses. The fix is to key the copy on `mSet != null` rather than on the count, so any existing array is duplicated. The comment should then speak of an existing array, not of existing elements.

`or` currently starts from `other.clone()`. With the new rule, that would also copy an empty array of `other` for no reason. So I build a fresh `RangedIntSet` instead. I set its `mCount` and copy `other.mSet` only when `other.mCount > 0`. An empty `other` then gives a result with no array, which is valid because `addRange` on that result probably allocates as needed. That still needs a check.

Tests should empty a populated set, clone it, add to the clone, and confirm the original stays empty, then repeat the other way round. They should also cover `or` when either operand is empty.